The ManageTaskViewModel and Checklist view model tests each build their own throwaway HttpClient by hand. Every member of the interface is stubbed, and a Retrofit instance is wired up inline with OkHttp, Gson and the RxJava3 adapter. These copies drift from how the real client behaves, and they break whenever the HttpClient interface gains or changes a member. The tests should run against the library's real HTTP client, set up the way production uses it, so they keep compiling as the library evolves and exercise realistic request handling against the stub backend.

Right now ManageTaskViewModelTest declares httpClient as an anonymous object implementing HttpClient. It overrides httpClientListeners, dynamicHeaders, isDebugMode, setHeader, head and get. get just throws UnsupportedOperationException. create builds a fresh Retrofit with a bare OkHttpClient, the Gson converter and the RxJava3 call adapter. ChecklistViewModelTest carries an identical copy. The problem is that the tests own a second implementation of the client. Any new member on the interface breaks compilation, and nothing here checks that the real client's Retrofit setup matches what the view models expect.

The library already ships a concrete HttpClientImpl. I construct it directly with null as the first argument, plus a CustomHeadersInterceptor and a ResponseListenerInterceptor. I'm not sure what that first parameter is for; I should check its declaration to confirm null is acceptable in a Robolectric test. The stub only ever used create(service, baseUrl), so what matters is that the real create still produces a working Retrofit service. It probably needs the Gson and RxJava3 factories, and I should confirm that before relying on it. Sharing a helper between the two tests would remove the duplication too, but a one-line construction is small enough to inline in each.

Afterwards the HttpCallSummary, HttpClientListener, HttpHeader, OkHttpClient and Retrofit imports become unused, and I drop them. okhttp3.Response stays imported because other parts of the file may still use it, so that needs a quick check. The HttpClient import also stays for now. Both test classes change together. The existing view-model assertions against the Backend stub should pass unchanged, which proves the real client is wired correctly. The real interceptors may also add headers or listeners that the stub backend has to tolerate.